The boolean parameter of `GetSelectCellData` is named `frist`, a misspelling of "first" that also says the opposite of what it does: `true` returns every non-empty cell in the selection, joined by `;`. Give it a name that matches that behaviour, so callers and maintainers read it correctly.

`GetSelectCellData(boolean frist)` reads the selection bounds from `mmouseImage`. When the flag is false, it returns only the top-left cell's text from `msheetData.findValue(minx, miny)`, or "" if that cell is empty. When the flag is true, the Javadoc says it returns all non-empty strings in the region, separated by `;`. So `frist` is both misspelled and misleading, because true means "all cells", not "first cell". I considered just fixing the spelling to `first`, but that would keep the inverted meaning. I'm renaming it to `allCells`, which matches the true branch.

This is a rename only. The parameter name is local, and Java callers pass it by position, so no caller changes and the method signature stays the same. I need to update the `@param` tag, the inline comment, and the `if (!...)` condition so they all use the new name. Behaviour doesn't change, so both branches should still return the same results as before.